S/MIME signed messages can fail signature verification on the receiving side when the signer adds authenticated attributes. The digest computed when signing must match what verification and signature creation compute, so signed messages carrying several attributes verify reliably.

The place in BaseSignedData that builds the digest input from the authenticated attributes encodes them with authAttrs.encode(2). A comment there already notes that verification and createSignature encode with mode 1. SignedData's verification loop also uses mode 1. Mode 2 is probably the canonical sorted SET form. If so, the bytes would match when there are one or two attributes that happen to be in order, and diverge once the order differs, which breaks verification. The fix is to use mode 2 in every place that feeds attributes into a signature or digest. I prefer that over switching the summing code to mode 1, since mode 1 probably mirrors insertion order and would not match what other implementations produce. Once the encodings agree, the stale comment goes.

The SMIMETest case that attaches ReceiptRequest and SigningCertificate should also carry the existing attr. That gives three attributes in an order likely to differ from the canonical one. The test should then assert that bob's read still reports signaturesVerified.